The image prefetch screen asks for the picture-network setting and a download-allowed check under names the shared settings helper does not offer, so it does not build. It should follow the user's "network for pictures" choice, and only when the device is actually online.

Right now `onCreate` reads its policy code from `AppUtils.getConnectionCode` and gates everything on `AppUtils.isDownloadAllowed` together with `canLoadImages`. The helper class provides neither. It offers `getImageNetworkPref`, `getConnectionType`, `isOnline` and `canLoadImages`. The switch expects "0" for Wi-Fi only, "1" for mobile only and "2" for any network. That is exactly how "prefImageNetwork" is documented, with a default of "0", so `getImageNetworkPref` is the correct source. `getTrackingMode` also returns codes from "0" to "2", but they mean something else, so it would be the wrong choice. The gate should check connectivity through `isOnline`. The user's picture preference is already covered by `loadImages`, so reusing `canLoadImages` there would test the same thing twice.

Some edge cases matter here. When the device is offline, `getConnectionType` returns null. That case never reaches the switch because `isOnline` fails first, and in any case `"WIFI".equalsIgnoreCase(null)` is simply false. The preference getter always falls back to a non-null default, so switching on it cannot throw. Other screens call the helpers under older names too, and they need the same renaming. A test should check the following under the default policy: Wi-Fi allows downloads, mobile does not, no network does not, and turning pictures off blocks downloads on every network.